The network module builds its Gson instance against a wrapped Gson package, `lq.Gson` and `lq.GsonBuilder`, and registers every type adapter through a single-letter builder method, `f`. That ties the module to an unclear, non-standard copy of the library. It cannot be read or maintained against the public Gson API. The module should build the same Gson, with the same adapters for the same types, against the standard `com.google.gson` library, so it reads and compiles like ordinary Gson code.

Today the `NetworkModule3` class imports `Gson` and `GsonBuilder` from `lq`. It chains twelve `.f(type, adapter)` calls, for `Instant`, `BodyChunk`, `Content`, `Topic`, `String`, `NewsType`, `ContentType`, `ArticleType`, `OrientationType`, `IndexType`, `Config` and `Embedded`. It then calls `create()` and null-checks the result through `Intrinsics`. The `Instant` adapter is a fresh `DateTimeAdapter` per call, and the comment depends on that staying true. The name `f` is unclear, but in this position it plainly registers a type adapter.

I want the standard `com.google.gson` imports, with each `f` becoming `registerTypeAdapter`. I keep the same types, the same adapter instances and the same order, so that behaviour does not change. I will not switch to `registerTypeHierarchyAdapter` or to type-adapter factories. Either one could change which subtypes the adapters match, for example `Content` subclasses or the `String` adapter. A plain rename is the faithful mapping.

Other places that import `lq.Gson` need the same switch, or the types will not line up where the Gson is injected. At least one factory file needs it, so I should search the project for every remaining `lq` import. Moving the `EnumTypeAdapter` construction to the diamond form is compatible with this. I still need to confirm that the `DateTimeAdapter`, deserializer and adapter classes implement the standard Gson interfaces, since `registerTypeAdapter` only accepts those. The `Intrinsics` null check stays.

A test should build the Gson and parse a sample that covers an `Instant`, an unknown enum value, and a `Content` or `Config` payload. It should confirm that the custom adapters are used, for instance that an unknown `NewsType` falls back to `NORMAL` and the others fall back to `UNKNOWN`.